On the discover content list, picking a province or a sort option in the filter bar has no effect on what loads next. The choice should be remembered so that the next page request filters by the chosen province and orders by the chosen sort.

DiscoverContentViewModel keeps its screen state in mutableUiState and loads pages through DiscoverRepository. The UI state probably already has currentProvince and currentSort fields of type CommunityFilterOptionBean. Nothing here writes to them, though, so a tap on a filter option never reaches the request. The fix is to add two small entry points that copy the selected option into the state through mutableUiState.update, using copy, so the write is atomic and the other fields stay as they are.

I am keeping these as plain state updates and not kicking off a reload inside them. The doc comments say the next page request picks up the choice, so whoever calls these decides when to refresh. I still need to check that the list-loading entry point reads currentProvince and currentSort when it builds the request, and that the screen calls the new methods. A test should select an option and assert that the state holds it and the other fields are unchanged. It should also check that the following load passes that option to the repository.